The Custom Tabs connection helper opens with a long note pairing terse, unclear class and method names with Custom Tabs library concepts. That note clutters the class documentation and is likely to drift out of date. The helper's documentation should just describe what the helper does.

Right now `CustomTabActivityHelper` starts with its javadoc, which describes it as a helper managing the connection to the Custom Tabs Service. A separate comment comes after that javadoc. It is a glossary that pairs short names like `b`, `c`, `d`, `e_2` and `androidx.core.content.a.a` with the client, intent, builder, service connection, session and `ContextCompat.getColor`. It also pairs methods such as `a(0L)` with warmup and `b(int)` with setToolbarColor. That glossary is only useful while the code still refers to those short names. The call sites probably now use, or are moving to, the library's real names. Once that happens, the glossary is misleading.

I am dropping the glossary outright and not rewriting it. A mapping like this goes stale the moment a name changes. The javadoc already explains the class's purpose. The helper's behaviour stays the same, because only a comment goes. I still need to check the helper's body and its callers for any leftover short names. If any remain, the glossary would still be needed, so they have to move to the real library types. No test is needed beyond the build still compiling.